The save-file handling in MainWebViewClient reads awkwardly. The constructor has a redundant explicit super() call. The block that builds the ACTION_CREATE_DOCUMENT intent keeps a second alias of the same intent and reassigns the intent from a putExtra return value. The extension lookup passes arguments that only repeat the defaults and holds the locale in a needless local. I want this tidied so the intent building and extension parsing are easy to follow, with exactly the same behaviour: the same MIME type, title, initial Download folder and request code.

Today the constructor calls super() by hand, which Java does on its own. In the save path, the code creates an Intent, copies it into a local called returned, and then puts EXTRA_INITIAL_URI, the type and EXTRA_TITLE through that alias. It finally writes intent back from the putExtra result. Because putExtra returns the same object, both names always point at one Intent, so the alias adds nothing. The extension parsing calls lastIndexOf('.', fileName.length() - 1). That matches the plain lastIndexOf('.'), since searching backward from the last index covers the whole string. It also calls substring(dotIndex + 1, fileName.length()), which matches the one-argument substring. The Locale.ROOT local is used only once.

I'll drop the super() call, the alias and the locale local. The two extras and the type go straight onto intent, and I no longer reassign it. I'm keeping the call shapes as they are and not rewriting them into a chained builder, so the change stays easy to check. I'm leaving the TextUtilsKt.indexOf guard as it is, with its arguments ".", 2. Its meaning is not obvious from here, and changing it would move which names reach the MIME lookup.

Edge cases stay the same: a name with no dot, or one the guard rejects, still gives an empty rawMime and falls back to application/octet-stream. A test should check that a name like "Backup.ZIP" gives application/zip. It should also check that a name with no extension gives octet-stream, and that the started intent still has the Download initial URI, the title and request code 2.